The fullscreen video test in MainActivityTest checks the requested screen orientation against the bare numbers 0 and 1. A reader has to know Android's internal values to see that these mean landscape and portrait. The assertions should say what they mean so the test documents its intent.

The test opens a custom view through the web chrome client. It checks that the view is attached to the decor view, the system UI flags become 3846, and the requested orientation becomes 0. It then shows a second view and checks that the video is detached, the hide callback ran, the old flags come back, and the orientation becomes 1. The literals 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Written as numbers, they hide that the test is pinning "landscape while in fullscreen, portrait after".

I will import android.content.pm.ActivityInfo and compare against the named constants. The values are the same, so behaviour and outcome do not change. The 3846 flag value could get the same treatment, but I am keeping this change to orientation. The production code probably passes these values too, and it is worth a look to see whether it already uses the constants.